The striped line view has three problems. It crashes with a divide-by-zero when both the divider width and the segment color width are zero. It never releases its styled attributes after reading them. Once it switches to single-color mode, it cannot switch back when a real width is later set. It should handle all three cleanly.

The constructor reads its dimensions from the ZMUIViewLines styleable into the TypedArray `array` and then simply leaves it. The standard pattern is to recycle it once reading is done, so I'll call recycle after the last getDimension. In the drawing code, `leftWidth` and `num` are computed by modulo and division with `itemLinesWidth+itemColorWidth`. Both attributes default to 0, so a view declared without them throws ArithmeticException on draw. If the sum is zero there are no segments to lay out, so returning early right before those computations is the simplest guard. It does skip anything that would have been drawn after that point. Clamping to 1 would instead draw meaningless stripes.

The width setter only ever sets `singleColor` to true when given -1. Nothing resets it, so the view sticks in single-color mode forever. I'll make the flag follow the argument both ways. A test should set -1, then a positive width, and confirm striped drawing resumes. It should also draw with both widths zero and confirm there is no crash.